ChannelRemovalAction is written against unclear short names for its callback interface, its equality helper and its return value. That makes it hard to read and awkward to pair with ordinary Kotlin lambdas. It should use the standard Kotlin function, equality and Unit types, with unchanged behaviour, matching the neighbouring UI action classes.

Today ChannelRemovalAction implements V3.a_2 and takes a V3.a_2 callback. Its a() method compares channel.id with channelId through W3.k_2.a and calls repository.applyChannel(channel) only when they differ. It runs the callback in both cases and returns H3.A_2.a. These names say nothing on their own. The class is really a no-argument Kotlin function, the comparison is a null-tolerant equality check, and the return value is the Unit singleton. I am moving it to Function0 with invoke(), Intrinsics.areEqual and Unit.INSTANCE, the same move SignalTask and TitleActionLambda are making, and that MultiActionHandler makes with Function1. I am not keeping thin aliases over the old names, because that would leave two vocabularies side by side.

The logic must not shift. applyChannel still runs only when the ids are unequal, the callback still runs exactly once either way, and a null id is still handled by the equality helper. The callback is now typed as Function0, so its invocation inside invoke() has to use invoke() too. Every caller that builds this action or calls it through a() also needs a look. A test should pin down three things. Matching ids skip applyChannel but still fire the callback once. Differing ids apply the given channel and then fire the callback. The return value is Unit.INSTANCE.